The test checking that a tone cluster created in the editor shows up in MasterToneCluster is flaky. It looks the cluster up right after the editor closes, but the result is applied later. The test should wait for that so it passes reliably.

Right now aClusterCreatedInTheEditorLandsInMasterToneCluster calls createCluster with D, F# and A and the name "D major open". It then goes straight to MasterToneCluster.getInstance().getClusterByName and asserts the result is not null. The result gets applied when the window deactivates. That deactivation comes from the window system after the dialog hides, so it can arrive after the lookup. A single flush of the event queue isn't enough because the event may not be posted yet.

I'll poll instead of adding a fixed sleep or changing the production path. The loop sleeps 50 ms, calls SwingTestUtil.flush, and stops as soon as the cluster appears or after 100 tries. If it never appears, the existing assertNotNull still fails the test clearly. The checks on twelve-tone ranks 2, 6, 9 stay unchanged. No other code needs to change. Other tests in this file that read the result after closing the editor probably have the same race and are worth a look.